Several Robolectric test classes each build the same "device is online" setup by hand: they fetch the ConnectivityManager, make shadow network capabilities with internet access, and attach them to the active network. SecretKeeperTest also keeps its own private helper to drain the main looper. This copied boilerplate is noisy and easy to get slightly wrong. If the way tests fake connectivity ever changes, every copy has to be edited. I want one shared way for tests to mark the device as online and to idle the main looper, so each test's setup stays short and consistent.

Right now SecretKeeperTest's setup stores the user in AppPreferences. It then takes the ConnectivityManager from the context, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork(). It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same four connectivity lines appear almost word for word in RadioTestSupport, LoginTest, NotesTagsShareTest, AiComposeTest and StorageScreens. Only the local variable name and the source of the context differ between them.

I'll move both pieces into a shared test helper in the account test package, AccountSupport. It gets an online(Context) method and a static idle(). SecretKeeperTest will call AccountSupport.online(context) and static-import idle, so its existing idle() call sites still compile without edits. I'm putting this in a neutral helper rather than reusing RadioTestSupport. That class is specific to the radio tests, and pulling radio support into notes or storage tests would be an odd dependency. While I'm in RadioTestSupport, I'll also remove its type and click helpers and the TextInputLayout import. I still need to check they have no remaining callers before I delete them. RadioTestSupport keeps its own idle(Activity), which is a different overload and stays as is.

The helper has to behave exactly like the inline code: internet capability on the currently active network and nothing else. Tests that depend on the app seeing a connection, such as the server round-trips in SecretKeeperTest and LoginTest, should keep passing unchanged. After the edit, the ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities imports become unused in SecretKeeperTest and need to go. Running the affected test classes is the check. No new test is needed, because this is a refactor of test setup only.